The activity view-binding classes import `Keep` from a package named `unnamed`, which is unclear and does not match the Android support annotations the project otherwise relies on. The constructors should instead carry the standard support-library annotation saying they run on the main thread. This makes the binding classes consistent and their threading expectation explicit.

Right now `ConsumerDetailActivity_ViewBinding` annotates both constructors with `Keep`, imported from `unnamed.Keep`. The one-argument constructor delegates to the two-argument one with the window's decor view. The two-argument constructor runs the base-class bindings first. The comment above the one-argument constructor says ButterKnife finds these constructors by reflection, so their signatures must not change. Where `unnamed.Keep` comes from is unclear. What these constructors really require is to be called on the UI thread, since they look up and bind views. So I'm replacing the annotation with `android.support.annotation.UiThread`. That is what ButterKnife-style bindings usually carry, and the support library should already be on the classpath, though I need to confirm that.

I'll leave the signatures exactly as they are, so reflective lookup keeps working. The same swap has to happen in every other activity binding that extends `BaseFragmentActivity_ViewBinding`, such as PlayActivity, LoginActivity and RegistActivity. I also need to check whether anything still depends on `unnamed.Keep`, because removing the `Keep` annotation could affect whether these constructors survive shrinking. Proguard rules probably need a look. A check should confirm that every binding compiles with the new import and that ButterKnife still instantiates each binding in a release build.